On the quick login screen, tapping the WeChat button only shows a "WeChat not installed" toast, so no one can actually sign in with WeChat there. It should start a real WeChat sign-in and log the user in, the same way the main login screen does.

Today QuickLoginActivity's onClick on iv_wx_login just toasts wx_not_installed through ToastUtil. LoginActivity now carries the shared WeChat flow. signInWithWeChat starts WeChatSignIn and posts the authorization code on the bus as a WxLoginEvent. wxLogin trades that code for an access token and then the user's profile, which it stores as the WeChat login. So I can reuse both from here instead of copying the token exchange. The click calls LoginActivity.signInWithWeChat(), and a @Subscribe handler passes event.code into LoginActivity.wxLogin along with this screen's loading view and ivWxLogin.

The event goes out on a shared bus, and LoginActivity may also be listening. So I register in onResume and unregister in onPause. That way only the screen in front handles the code and runs the exchange, not both at once. That also covers the edge case of WeChat's own UI pausing us: we come back to the front before the code gets posted, but that ordering probably needs a check. A test should confirm that a WxLoginEvent posted while QuickLoginActivity is resumed calls wxLogin exactly once, and that one posted while it is paused is ignored.